The scope registry in app.di uses local placeholder types for the container and the scope qualifier, and it reads the root scope through unclear properties `a` and `b`. It should work directly against Koin's own types, so the root scope is registered by its qualifier and looked up by its id.

Today `ScopeRegistry` takes a `DependencyContainer` from a local `container` package and imports `ScopeQualifier` from a local `qualifier` package. In `init` it builds the root `Scope` with `rootQualifier`, the id "_root_", true and `_koin`. It then adds `rootScope.a` to `scopeIds` and stores the scope in `scopesById` under `rootScope.b`. Those names say nothing about which value is the qualifier and which is the id. That makes it easy to mix them up, and they only line up with Koin's `Scope` by chance. My plan is to alias Koin's `Koin` as `DependencyContainer` and Koin's `Qualifier` as `ScopeQualifier`, and to use `scopeQualifier` and `id` in place of `a` and `b`. Aliasing keeps the rest of the class unchanged and avoids renaming its call sites.

The other `app.di` file needs the same container import. The new `qualifier.RootScopeQualifier` has to implement Koin's `Qualifier` with the value "_root_" so that it still fits. I should still check which of the two the old `a` and `b` really meant.

A test should pin down the root scope after the registry is built: `scopeIds` holds its qualifier, and `scopesById["_root_"]` returns that same scope.